The save routines in GarageScreen and several other screens (cupboard, parcels, furniture, flowers, notes) each carry their own inline copy of the same steps. They back up the existing RMS records, delete the store, and restore the backup if writing fails. These copies can drift apart or get a fix in one place only. The same save-or-roll-back behaviour is wanted from one shared place.

Today GarageScreen's save opens "CAR_RMS" with create set to true and copies every record from id 1 through getNumRecords() into a Vector. It then closes the store and deletes it, so the reopened store starts empty and new ids begin at 1. On failure, the finally block closes the store and deletes "CAR_RMS" again if a backup exists. A separate try then reopens the store and re-adds each saved byte array. The cupboard, parcel, furniture, flower and note savers repeat this nearly line for line. NoteStore's copy catches Exception instead of RecordStoreException, which shows how the copies are already diverging.

I'll move the backup-and-delete into a static MainCanvas.keepRecords(name) that returns the Vector. The wipe-and-restore goes into MainCanvas.putBack(name, old), called after the close. The shared helpers should sit with the canvas the savers already reference rather than in each class, since every caller needs the same thing. The callers keep the "old != null" guard, so no restore is attempted if the backup step itself threw. putBack must still delete before re-adding, or records get appended to a half-written store. It also has to handle its own RecordStoreException internally, because the callers no longer catch around it. All the listed savers must switch over. A test should force a write failure after some records are added, then check that the store holds exactly the earlier records in order, starting at id 1.